Recording a finished activity task no longer compiles: the two calls that build the finish-activity analytics event pass their values by the names `base` and `top`, which the event's constructor does not accept. The event must still record the task's base and top activity names in the right fields.

Both `finishAndRecordTask` and `relaunchAsNewDocument` build `FinishActivityEvent` with named arguments `base =` and `top =`. That constructor is a Java class taking `(String activity, String data)`. Kotlin does not allow named arguments on Java-declared functions, and those names do not match the parameters anyway, so the build fails. Renaming the Java parameters would not help for the same reason, and a Kotlin wrapper adds a type for two call sites. Passing the values by position is the direct fix.

Order matters because the event's own comment says its arguments are positional. The base name goes in first, as `activity`, and the top name goes second, as `data`. The first call passes `names?.first` and `names?.second`. So when `getTaskActivityNames()` returns null, both slots are null. The relaunch call passes "NEW_DOCUMENT" first and null second. A test should check that a tracked finish event carries the base name in the activity field and the top name in the data field, including the all-null case.